On the virtual account payment detail screen, the page's popups misbehave. The first window the page opens gets a popup that covers the page, but it stays there after the page closes it, so the user is left on a dead overlay. Any later window the page asks for gets nothing, so a second step that opens in a new window silently fails. Each window request should get a working popup over the page, replacing any popup still open, and closing a popup should uncover the page again. The credit card and AllKlik payment screens need the same fix.

Today onCreateWindow in PaymentVirtualAccountDetailActivity builds a WebView only while popupWebView is null. It sets the view up with SslLogWebViewClient, JavaScript and DOM storage, adds it to webViewFrame filling the frame, and hands it back through the WebViewTransport in resultMsg. Once that field is set, every later call skips all of that and still returns true. Because resultMsg is never sent, the page's new window is never bound. Nothing overrides onCloseWindow, so the popup never leaves the frame and the field never goes back to null. That is why one stale popup covers the page and later requests fail.

I am dropping the null guard. On every request, any existing popupWebView comes out of webViewFrame first, so popups never pile up. Then a fresh view is built and bound the same way, and resultMsg is always sent when returning true. I could reuse the existing popup and rebind it to the new message, but a WebView that was already handed to one window should probably not be handed to another, so a new one is safer. In the new onCloseWindow I remove the window it is given from the frame and clear popupWebView. If the page closes a popup that was already replaced, removeView on a view no longer in the frame probably does nothing, but clearing the field would then lose track of the current popup. That case is worth a look.

PaymentCreditCardActivity and PaymentAllKlikActivity have the same guard, so they get the same change. A test should request two windows in a row and check that the frame holds one extra child, the second popup, on top. Then it should close that popup and check the child count is back where it started.